The local variable `me` holds the fetched `UserProfile` in the user-center presenter and in the user-loading callbacks. It misreads when the profile is someone else's, as in the other-user callback. Rename it so the code says what it holds, with no change in behavior.

In `UserCenterPresenter`, the followers-count method and `showFollowingsCount` each fetch `getModel().getProfile()` into a local called `me`. If it is non-null they read `getStats()` and, when the stats are non-null, push the follower or following number to the view. `LoadUserCallback` and `LoadOtherUserCallback` follow the same pattern. In the other-user callback, `me` plainly holds another person's profile, next to an `isMyself()` check. The name says "current user" when the variable is really just "the loaded profile", and that invites confusion.

I'm renaming the local to `profile` everywhere it appears. It matches the type and stays correct whether or not the profile is the viewer's. This is purely a rename. The null checks, the calls and the branching stay exactly as they are, including the documented choice to leave the old count on screen when the profile or stats are null. Other spots probably use `me` too and still need a look. Existing tests should pass unchanged, and nothing new needs pinning.